Image addresses that are already percent-encoded, such as a path containing "%20", fail to download in the article view. The same happens in the main list and the swipe pages. The "%" gets encoded a second time, so the server receives the wrong path. Addresses that are already valid should be requested unchanged. Raw addresses with spaces or non-ASCII characters should still be encoded as they are today.

Right now every image address goes through the multi-argument URI constructor, built from the URL's protocol, authority, path, query and ref, and then through toASCIIString. That constructor quotes every character that is illegal in each component, and it treats "%" as one of them. So "/i/la%20curva.jpg" becomes "/i/la%2520curva.jpg", and the image server never finds the file. I want to try the single-argument URI constructor on the raw string first. If it parses, the address is already valid and is kept as it is. If it throws URISyntaxException, for example because of a literal space, I fall back to the quoting path. Non-ASCII characters are accepted by the single-argument parse and still get escaped by toASCIIString.

MainActivity and SwipeActivity contain the same pattern, so they get the same fix. The test should serve a page whose img src is "/i/la%20curva.jpg", answer at "la curva.jpg", and check that the image downloads whole and opens in the viewer.